In room settings, the video view switch is only remembered while the settings page is alive. Once the page's view model is gone, the choice is lost and the room goes back to showing video. The room's bound video devices are also always reported as none. As a result, the family's room service cannot tell whether a room has video or whether its video view is on. I want the switch, which stays on by default, to persist. Room settings and the family's room handling should read the same per-room video devices and switch.

Right now RoomSettingViewModel keeps the video switch in a private HashMap keyed by room id. isOpenRoomVideoView falls back to true for a room with no entry, and setRoomVideoViewSwitch writes into that map under the model's roomId before posting ACTION_ROOM_SETTING_VIDEO_SWITCH. The map lives only as long as the view model. getRoomVideoBindDevList ignores its roomId and returns an empty list. The existing comment explains why: the room's video devices and switch belong to a space panel whose service is not in this build. So nothing outside this page can see the room's video state, and even this page forgets it.

The room choose service, FamilyRoomChooseService, is meant to decide video per room, and it reads from preferences. The simplest shared store is therefore PreferencesUtil with per-room keys: one prefix for the switch and one for the device list, each with the room id appended. I won't add a separate in-memory cache, because a second copy could drift from what the service reads. The keys have to match the service's exactly, and I still need to check that. The device list is stored as a single string, so I map null or empty to an empty list and anything else to a one-element list. I don't try to split it. getSmartVideoBindDevList stays empty, since the home-level panel is still not available. The setter still writes under the model's roomId field while the getters take a roomId argument, so callers must set roomId before toggling.

Tests should cover four things. A room with nothing stored reports its video view as on. Turning the switch off survives into a fresh view model. A stored device string comes back as exactly one entry, and an unset one gives an empty list. Toggling still posts ACTION_ROOM_SETTING_VIDEO_SWITCH.